The tool screens build their layouts in code, and gravity is passed as raw integers like 16, 17 and 8388613. In the movie box office screen, and in the other tool activities, a reader can't tell at a glance whether a row is vertically centred or a cell is end-aligned without looking the numbers up. That makes layout tweaks error-prone and slows review. The request is to express every such alignment by its meaning, so intent is readable from the code. Rendering must stay exactly as it is today, including right-to-left behaviour.

This activity sets alignment with bare integers. The header row and each table row call setGravity(16). The title, the action button, the error box and the empty-state text call setGravity(17). Each table cell calls setGravity(8388613). These are the values of the framework's gravity flags: 16 is CENTER_VERTICAL, 17 is CENTER, which is CENTER_HORIZONTAL together with CENTER_VERTICAL, and 8388613 is END, the relative-direction flag combined with RIGHT. The code works, but nothing on the page says so, and in a table the 8388613 looks like a bug waiting to be "fixed".

The need is readability, not behaviour. I want every one of these calls to name the constant from android.view.Gravity. That means adding the import next to the existing ones. Because the constants are compile-time ints with exactly these values, the compiled result is the same. The layouts, padding and colours around them stay untouched.

The important choice is END rather than RIGHT for the cells. The literal includes the relative bit, so it mirrors under right-to-left layouts. Writing Gravity.RIGHT would quietly change RTL rendering, so the numeric cells must use Gravity.END to stay equivalent. Likewise 17 should become Gravity.CENTER, not a hand-written combination. It means the same thing and matches how the other screens read.

I considered a local helper or shared constants class for "centred row" and similar. But the framework already provides well-known names, and adding another layer would just be indirection. I also considered leaving the literals with comments beside them. The TextDiffActivity code already does this for line numbers, and a comment can drift from the value, while a constant cannot.

The same cleanup is going through the sibling tool activities: text diff, photo colours, steps converter and others. There, combined values need the same care. 8388661 becomes END | TOP, 8388629 becomes END | CENTER_VERTICAL, 48 is TOP and 1 is CENTER_HORIZONTAL. In this file I'll also scan for any remaining setGravity calls with numbers, and for layout-param gravity fields that might still hold raw ints. Those should probably get the same treatment, though that needs a look. Other magic numbers here, such as the resource id and the packed colour longs, are a separate concern. I'll leave them alone rather than widen the change.

For testing, there is no behaviour to pin down beyond equivalence. The useful check is that each replaced call yields the same integer as before. A small unit assertion can confirm it: Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17 and Gravity.END == 8388613. That guards against someone later swapping END for RIGHT. Beyond that, I'll open the box office screen in both a left-to-right and a right-to-left locale. I'll confirm the header, empty and error states, and the striped table rows look the same, with the numbers still hugging the trailing edge.